The pen stroke element still calls the older helper names for coordinate I/O, bounds padding and path rebuilding. The shared data reader and writer, the pen settings class and the painter registry are being moved onto one set of names, and this class needs to follow so the project keeps building. Pen strokes must keep the exact on-disk format, so notes saved earlier still open with every point in place. Strokes must also keep the same bounds padding and still rebuild their path through the pen painter when invalidated.

Today PenStroke reads each x and y with readIntValue, undoes the encoding with (value/5 − 15000) × density, and reads the width with readCompactInt. It writes points back with writeIntValue. Any coordinate whose density-scaled value is at or above maxIntValue/5 − 15000 is stored as maxIntValue instead. Bounds are widened by ColorItem.getStrokePadding(this), and invalidate() goes through StrokeRenderers.penRenderer.updatePath. CurveShape does the same coordinate job with yet another vocabulary, readCoord, writeCoord and MAX_COORD. So one encoding is spelled three ways, and the pen renderer lives in a holder apart from the registry that CurveShape uses to look up painters by type.

The cause is plain naming drift, and the fix is to fold everything onto one vocabulary. Coordinates go through readInt and writeInt, which the writer already uses for the point count. The clamp becomes the writer's shared maximum constant. Padding comes from the ColorItem static that rounds up the painter's spacing for the shape's type. The pen renderer is reached through the binder nested in ColorRegistry. I could route invalidate() through the generic by-type lookup the way CurveShape does, casting the result to ColorItem. PenStroke wants the pen renderer specifically, though, so a direct reference through the binder keeps that intent and avoids a cast. The StrokeRenderers import goes and ColorRegistry takes its place.

The format itself must not move. The arithmetic stays as it is: multiply by 5 after adding 15000 on write, divide by 5 and subtract 15000 on read. The comparison stays >=, and clamped values are still written as the maximum itself. The width is still a compact int truncated from the float, so fractional widths still do not survive a save, as the existing comment says. The renamed reader and writer calls should be checked to make sure they use the same byte width as the old ones. If readInt had different framing from readIntValue, every saved stroke would decode as garbage. The padding helper returns an int from Math.ceil of getSpacing. I should check whether getStrokePadding rounded the same way, or bounds could shift by a pixel.

Other code also needs a look. DrawElement is renaming its abstract methods to moveBy, transformBy and readFrom, so PenStroke's overrides probably need renaming too, in parts of the class I am not editing here. Any other callers of StrokeRenderers or getStrokePadding elsewhere in the project will need the same treatment.

A test should save a pen stroke at density 2 and read it back, checking coordinates and truncated widths. A stored 75025 should give 10 px, matching the existing comment. A coordinate beyond the limit should come back as the clamped maximum. The bounds after invalidate should equal the point extent widened by the pen's padding on all four sides.